Images such as avatars, reward icons, share images, QR codes and notice pictures are fetched straight from whatever URL the server returns. When the SDK's server address is redirected, these images still go to the old host and fail to load. Every image download should follow the same server routing as the SDK's other requests.

In CommonUtils, the background thread that builds a Bitmap creates a URL directly from the url string and opens an HttpURLConnection on it. Because of that, it skips whatever host rewriting the SDK's network layer applies, and SdkServerInterceptor probably lives in that layer. The same pattern of a raw new URL(...) followed by openConnection() or getContent(), or a raw string passed to Picasso.load(...), shows up in the reward, avatar, invite, notice, strategy and WeChat share code. All of these have to change together, or some images will keep reaching the old host.

These paths use plain URL connections and Picasso, not the SDK's interceptor chain. So rather than moving them onto a different client, I'm routing each string through the static SdkServerInterceptor.rewrite before the URL is built. This keeps the change to one call per site. I still need to check that rewrite handles null and empty input without throwing, because Picasso call sites pass getTid_img() straight in. A test should confirm that a URL on a redirected host comes back rewritten and that other URLs come back unchanged.